The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as TextView or Button. The casts add noise, draw redundant-cast warnings, and have to be kept in step with the declared type by hand. I want the lookups written without them, across all binding classes, with no change in how binding succeeds or fails.

Each bind method in these classes looks up required children in a fixed order. In AllergyItemBinding the order is allergyName, allergySeverity, allergyType, changeState and edit. On the first null, the method records that id and breaks out of the missingId block, so only the first missing view is reported. Every lookup carries a cast such as (TextView) or (Button). I'll confirm that findChildViewById is declared generic over View. If it is, the return type is inferred from the variable being assigned and the cast only repeats the declaration. Dropping it leaves one place to state the type, which is cleaner than a suppression annotation or leaving the warnings in place.

The behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A widget of the wrong type under changeState or edit therefore still throws ClassCastException, so the comments saying so stay true. The null checks, the order of the lookups and the missing-id handling do not change. Casts on the root view itself, such as (FrameLayout) rootView, are not lookups and stay as they are. Tests should pin down three cases: binding a full layout succeeds, a missing child names the first absent id, and a wrong widget type still throws ClassCastException.